The bottom-sliding popups, such as the gravity settings popup, each hard-code their own 200 ms show and dismiss animation duration. Tuning how fast popups animate means hunting through many files, and missing one leaves them out of step. Popup animation timing should be set in one shared place.

SetGravityPopup builds its show animation with a FROM_BOTTOM translation and its dismiss animation with TO_BOTTOM. It sets duration to the literal 200 on both. The other popups on the same BasePopupWindow base do the same thing: TotalPriceFormatePopup, WindLevelPopup, SelectCheckPopup, DoubleCheckPopup, ErrorMsgPopup and more. Some assign duration and some call setDuration, but all use the same 200. Nothing ties these values together, so one popup can quietly drift from the rest. I'm putting a single duration constant in AppConstant and importing it everywhere. Its value stays 200 and its type has to be Long to fit Animation's duration setter, so nothing changes visually.

A shared base popup class that overrides both animations is an option, but the popups differ in layout, gravity and callbacks. Some may later need different motion, so I only want the number centralized. Every popup file needs the import and both animation methods updated. I should grep for any stray 200 durations left behind. Tests could check that the constant stays at 200 and that each popup's show and dismiss animations report it.